The notification subscriber relies on imports with unclear names: a null-check helper under an unrelated package, a bare `consumer.Consumer`, and `resource.Resource`. This makes the class hard to read and ties it to the wrong types. It should use the standard RxJava `Consumer`, the project's `app.resource.Resource`, and Kotlin's null-check intrinsics, matching the other view-model consumers.

Today `NotificationSubscriber` implements a `Consumer` from a package just called `consumer` and casts to `resource.Resource`. In the default branch it calls `k0_2.n(viewModel, "this$0")` before pushing the resource into `viewModel.pageState`. That helper's name says nothing, but it is used like a parameter null check. Sibling consumers such as `CommentCountForwarder` and `SocialLoginResultConsumer` get the same treatment, so I want every one of them to point at the same real types: `io.reactivex.functions.Consumer`, `app.resource.Resource`, and `Intrinsics.checkNotNullParameter`.

Behaviour should not change. The same check message "this$0" stays, and `pageState.onNext(resource)` still runs right after it. Because the class's supertype changes, I still need to confirm that whatever subscribes this consumer expects the RxJava interface, and that `pageState`'s element type accepts `app.resource.Resource`. A test should check that a non-zero type forwards the exact resource to `pageState`.